Sending a note from the send screen in our Robolectric tests is written out by hand in more than one test class. When a send succeeds, the screen finishes and shows a "saved" dialog, and the tests carry on while that dialog may still be open. I want one shared way for tests to type a note and send it, and it should only return once any saved dialog has closed. That keeps later steps from racing the dialog.

Right now SendTest has its own private send(Activity, String). It sets the text of R.id.note and clicks the button labelled "Send". OpenByIdTest does the same two steps inline. Neither waits for anything after the click. After a save the activity finishes and, probably, an AlertDialog stays up until it closes itself. That means the next step in a test, such as returnResult(send) or checking whether the list is finishing, can run while the dialog is still open. I'll move the helper into the App class of shared helpers, next to click, find and await, so every test uses the same code.

After the click, I take isFinishing() as the sign that a save happened. Only in that case do I take ShadowAlertDialog.getLatestAlertDialog() and await until it is no longer showing. If the send fails validation or is otherwise rejected, the activity does not finish. The helper then returns right away, so tests of rejected sends keep working. I'm relying on the latest alert dialog being the saved one, which holds if nothing else opens a dialog in between. The helper throws Exception because await does.

SendTest drops its private copy, and OpenByIdTest calls send(send, "On it."). I'll also shorten the fully qualified android.widget.Button in loadMore now that Button is imported. A test should show that a successful send returns only after the saved dialog has closed.